Tool settings, such as the terrain type, whether to decorate, and the brush radius, are lost every time the game closes. Each restart puts every tool back to its defaults, so users have to set up their brushes again each session. The settings should be written out when the client shuts down and restored for every tool at the next start. A tool with nothing saved should start from empty settings, as it does now.

Right now ToolManager keeps the registered tools in a list, tracks the selected one, passes mouse and key presses to it and renders. Each Tool can already write its settings into a CompoundTag and load them from one, but nothing calls those methods across restarts, so the values only exist in memory. I want two static entry points that take a file path, one to load and one to save, so the client initialiser decides where the file goes and when to call them. It will probably use config/axiom-tools.nbt, loading right after the tools are registered and saving on CLIENT_STOPPING.

I'll use one NBT file with a compound for each tool, keyed by tool.name(), and not a separate file per tool. The tools already speak CompoundTag, so NbtIo writes the file directly and no extra format is needed. On load, a missing file becomes an empty CompoundTag, and getCompound returns an empty tag for any tool with no entry, so tools that are new or renamed get empty settings. On save, I create the parent directory first because config may not exist yet. I wrap IOException in UncheckedIOException so that callers like lifecycle lambdas don't have to declare it. I'll also add getSelected so the harness can report the selected tool's saved settings.

A test should set distinctive settings on every tool, fire CLIENT_STOPPING, reset the tools to empty tags, load from the file, and check that each tool's written settings match what they were before. It should delete the file afterwards.